Several UI job tests repeat the same low-level steps. Each one digs out the side-menu options layout to tap a home-screen menu entry, and each one casts the completion screen's binding to click its header link. The copies drift apart and make the tests harder to read. The tests should state these steps once, in the shared app driver, and the test classes should use that shared form.

Today HomeAccountsCardsJobsTest opens a section by looking up duo_view_menu_options_layout inside main.binding.menuView and clicking the child at the given position. It leaves the payment completion screen by casting the reflected "binding" field of CompleteActivity to CustomerFormBinding and clicking headerText. PaymentJobsTest and TransferJobsTest carry near-identical copies of this. AppDriver.openSection already holds the menu lookup, but it is tied to logging in first, so tests that already hold a MainActivity cannot reuse it.

I'll split openSection so the tap on the menu becomes its own public driver method that takes a MainActivity and a position. I'll add a second driver method that clicks the header link on whatever screen app.current holds. That second method assumes a completion screen is in front. In this test class I'll switch to both methods and drop the now-unused ViewGroup and CustomerFormBinding imports. The existing flows should still reach MainActivity and the right section, so the tests themselves act as the check.